The order history screen refers to its libraries through short, unclear names: `d.b_2` as the activity base, `d_2`, `e_2` and `t_2` for the request pieces, and calls like `z()`, `C()`, `e()`, `r()`, `g()` on the tab and pager views. That makes the screen hard to read and to change, and ties it to names nobody can look up. It should use the normal public Volley, AppCompat, Material tabs and local-broadcast APIs instead. Its behaviour must not change: the same POST request, timeout, no retries, tabs, paging and notification handling.

Right now the activity extends `d.b_2` and builds its order request as a `d_2`, with a `(1, url, ...)` constructor. The comment says method 1 is POST. The request overrides `o()` to supply `users_ID` and a second value from `PreferenceStore`, then calls `I(false)` and `G(new e_2(30000, 0, 1f))`. Then it hands the request to `AppController` under the tag "get_order_history". The error callback takes a `t_2`. The screen works, but none of these names says what it does. Anyone reading it has to guess that `I(false)` turns off caching and that `e_2` is a retry policy.

I map each call to the public name that matches how it is used. The base class becomes `AppCompatActivity` and the request becomes `StringRequest`. `o()` becomes `getParams()`, `I(false)` becomes `setShouldCache(false)`, and `e_2` becomes `DefaultRetryPolicy` with the same 30000, 0 and 1f arguments. `t_2` becomes `VolleyError`, and `z()` on the activity becomes `getSupportFragmentManager()` for the pager adapter. For the tabs, `C()` becomes `removeAllTabs()`, `e()` becomes `addTab()`, `z()` becomes `newTab()`, `r()` becomes `setText()` and `g()` becomes `getPosition()`. On the pager, `c()` becomes `addOnPageChangeListener`. The `r0.a_2.b(this)` calls in `onStart`/`onStop` become `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The intent filter action string stays the same.

The riskiest part is the anonymous `TabLayout.d_2` listener with methods `a`, `b` and `c`. Only `b` has a body, which calls `viewPager.setCurrentItem(tab.g())`, so `b` has to be `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. If I put the body in the wrong callback, tapping a tab would stop moving the pager, or would only move it on re-tap. The same care applies to `getParams()`. If that name were wrong, Volley would send the POST without `users_ID`. Keeping `@Override` on every renamed method means the compiler catches any name that does not exist on the real superclass.

I am not adding wrapper types or helper methods. The point is that the code reads as plain library usage, and a translation layer would bring back the same indirection. I write `AppCompatActivity` and `LocalBroadcastManager` fully qualified where they are used rather than adding imports. I keep the literal `1` for the request method, which the existing comment explains. That holds the change to renaming. The error handling, progress dialog and layout visibility stay as they are.

Other activities in the project probably use the same short names, for example the tracking screen's `Toolbar.g_2`. They should switch in the same pass so that every screen compiles against the same library artifacts. I still need to check `AppController.addRequest` and the pager adapter's constructor. Both must accept the public `Request` and `FragmentManager` types, not the old unclear ones.

A test should confirm four things. First, the request is a POST to the orders list endpoint, its params contain `users_ID` from `PreferenceStore`, caching is off, and the retry policy has a 30000 ms timeout with zero retries. Second, the tab layout ends up with exactly two tabs, and the second label uses `ActiveOrderWithNum` when there are active orders and `ActiveOrder` otherwise. Third, selecting a tab moves the pager to that position. Fourth, the receiver is registered in `onStart` and unregistered in `onStop`.